The third parameter of `refreshSelectProduct` in the shopping cart fragment is named `currentItem`. The comment and the branches say `true` means the select-all path, so the name misleads readers and callers. The parameter should be named for what it means, with no change in behavior.

Right now `refreshSelectProduct` takes a boolean called `currentItem`. When it is true, the method calls `shoppingCartBottomView.iteraterListAndSelectWithFlag(selectStatus)`, which applies the status to every item. When it is false, it calls `iteraterListAndSelectWithSelected` with the given list. The comment above the branch already says true comes from the select-all path. So the name `currentItem` says nearly the opposite of what the flag does. Someone reading a call site could easily pass the wrong value.

I'm renaming the parameter to `selectAll` and updating the single condition that reads it. The null check on `shoppingCartBottomView` stays, and so does the body. I'm not touching the misspelled `iteraterList…` method names or splitting the method in two, because that would pull in other files. The method carries `@Override`, so the interface or base declaration probably still uses the old name and should be renamed to match. Since parameter names don't affect dispatch, nothing else breaks. Behavior stays identical, so there is nothing new to test. At most, check that true still selects every item.